Tests that swap in a network service which edits requests or answers each build their own Retrofit setup. One copy is generic, the other is limited to the delivery service. The copies can drift apart from each other and from how the app wires things. Every server-backed test should get one shared, typed way to build such a service.

Right now HomePageActivityTest has a private generic service(kind, baseUrl, edit). It builds an OkHttpClient with the given interceptor, posts callbacks to the main looper through a Handler, and registers the scalars and Gson converters. ChannelPageTest has its own private delivery(baseUrl, edit), which probably does the same thing only for DeliveryService. Both classes extend ServerTest, so the natural home is a public static generic method there. A class-specific helper would just repeat the duplication. Keeping the method generic over the service class lets ChannelPageTest call service(DeliveryService.class, ...) and lets the home page tests keep their existing calls unchanged.

The converter order matters: scalars comes before Gson, so String bodies stay raw. The main-looper callback executor also matters, because Robolectric delivers callbacks when the looper is idled. I keep both exactly as they were. The two test classes drop their local copies and the imports that now go unused. ChannelPageTest still needs its Looper import. The existing tests are the check. The missing-template, video-editing and closed-page cases should behave exactly as before.